The super slow motion playback controller no longer builds against the newer Media3 release that the app is moving to. Its custom renderer still implements the older Renderer callbacks, which had nullable parameters, no media period id on stream setup, no clock in init, and no timeline callback. The controller has to compile and behave as before on the new library: normal speed outside the chosen range, slowed inside it, and a reset at the end. Its speed logic also needs to be reachable from tests, and the class needs to be usable outside its module.

Today SuperSlowMotionController builds an ExoPlayer with an extra renderer of its own. That renderer reports a track type of C.TRACK_TYPE_NONE and has no MediaClock. Its job is to move through a strict state machine: enable checks that state is 0, sets it to 1 and hands off to replaceStream, and replaceStream refuses to run once the stream is marked final. Speed changes arrive as PlayerMessages whose target calls setPlaybackSpeed with a Float payload. updatePlaybackSpeed compares the current speed with frameRateRatio, which is data.sourceVideoFrameRate divided by 30.

The build breaks because the Media3 Renderer interface has changed underneath these overrides. replaceStream and enable now take a MediaSource.MediaPeriodId as their last argument. Their formats, configuration and stream parameters are non-null, so Kotlin no longer accepts the nullable types as overrides. init now takes a Clock along with the index and PlayerId. There is also a new setTimeline(Timeline) method that every renderer must implement.

I want to change the signatures only and leave the behaviour alone. enable still checks the state and sets it to 1, and it now passes mediaPeriodId on to replaceStream. replaceStream keeps its checkState on streamIsFinal. init stays empty. setTimeline can be empty too, because this renderer reads positions only from the renderer clock and never uses the timeline. One option is to store the Clock or the period id "just in case", but that would leave state nobody reads. Another is to move off the hand-written renderer entirely, but that is a much bigger change than the API bump requires. Dropping the nullable markers is correct rather than risky: the library now promises non-null values, and the bodies never relied on null. The imports for Timeline, Clock and MediaSource have to come along with these overrides.

The second need is testability. updatePlaybackSpeed, dataLoaded and slowMotionProgressFactor are private, so a test cannot drive the speed logic directly or check whether the data has loaded. I am making them internal, and making the class public instead of internal. Reflection would also work, but internal keeps these members out of the public API while same-module tests can still reach them. The class itself goes public so that code outside the module can build it. Other parts of the project are relaxing visibility in the same way, so this fits the general direction. Making dataLoaded internal and writable does mean same-module code can flip it, which I accept for tests.

Edge cases to watch: enable and replaceStream must still fail in the same situations as before. That means calling enable when state is not 0, and replacing a stream after it has been marked final. Passing mediaPeriodId along must not change the order in which enable does its work. Callers elsewhere that relied on the class being internal should still compile, though I need to check that nothing else named the removed nullable forms.

A test should pin down three things. First, updatePlaybackSpeed asks for frameRateRatio outside superSlowMotionRange and 1x inside it, and does nothing when the current speed already matches. Second, slowMotionProgressFactor comes from the resource integer. Third, the renderer's enable/replaceStream contract holds: a second enable or a replace after final throws. It is also worth checking that a player built with the new Media3 runs a clip to its end with the renderer's setTimeline and init being called without errors.